When a notification request times out, the user often sees nothing. The failure handler only shows the "check network connection" toast when the timeout is wrapped as the cause of another exception. A bare SocketTimeoutException passes silently. Users should get the timeout message in both cases.

Right now onFailure in NotificationResponseCallback dismisses the waiting dialog and then checks the failure in order. A ConnectException is read from t.getCause(), a SocketTimeoutException is also read from t.getCause(), and an UnknownHostException is read from t itself. Anything else shows no toast. A timeout can probably reach this handler directly as t, with no wrapper. In that case t.getCause() is null or something else, so the timeout branch misses. The unknown-host check on t also misses, and the user gets no feedback. My fix is to accept the timeout when either t or its cause is a SocketTimeoutException. I keep the cause check because wrapped timeouts may still arrive that way.

I leave the connect check alone. A ConnectException still lands only on the cause path. The order is unchanged, so the connect branch still wins if both could match. I update the comment so it describes the new rule. Many sibling callbacks in the project copy the same pattern and need the identical change. Tests should cover a bare SocketTimeoutException, a wrapped one, and an unrelated throwable that shows nothing.